The play screen misbehaves in a few ways. If the user refused storage access once, tapping save again does nothing, so the current part can never be downloaded, even if the user would now grant it. Tapping a player button before the playback service is connected can crash. Each progress update leaves another timer running, and cover-image downloads never close their stream. Saving should ask again after a refusal, and the screen should stay stable.

In the save path, the permission request sits under a condition I can't read in full. Probably it is the branch where no rationale needs showing. When the user has already refused once, the rationale case falls through and nothing happens. The user then has no way to grant the right and get the current part downloaded. I'll request the permission in that branch as well. A dialog explaining the rationale is the alternative, but the granted result should lead straight on to the download, so asking again is the shortest fix. The test should deny once, make the rationale flag true, save again, and check that a new permission request is made. It should also check that nothing reaches the download manager before the right is granted.

onClick switches on button ids and uses aSluzba, which is null until the service binds. A plain early return there avoids the crash.

In updateProgress, the existing comment admits the problem: every call replaces aVlakno, and the older runnable keeps rescheduling itself every 100 ms, so runnables pile up. Removing the previous aVlakno from aHandler before creating the new one keeps exactly one loop.

The image download task opens the URL stream and never closes it. Try-with-resources closes it on both success and exception, and the existing catch still swallows errors.

The fragment-recreation fixes in the favourites, show and playlist fragments are separate concerns.